Uncaught exceptions take the app down without leaving anything in the log, so crashes are hard to diagnose. We want each uncaught exception logged first and then handed to the system's normal handling. We also need a shared place to hold the paid-service data returned by the server.

AppGlobal already holds process-wide state as public static fields, such as PAY_REWARD_DATA and UPLOADING_FILM_ELEMENT. Nothing there records uncaught exceptions. The new CrashHandler logs the throwable with the thread name and then delegates to whatever default handler was installed before it. Its init(Activity) records that handler only when the current default is not already this instance. Because of that guard, calling init repeatedly, for example from several activities, cannot make the handler point at itself and loop forever. That guard only holds if every caller shares one handler, which is why I expose a single final CRASH_HANDLER in AppGlobal rather than letting each caller construct its own. I'm also adding PAY_SERVER_DATA, a SucPayServerBean, next to the existing pay reward data.

PAY_SERVER_DATA starts as null rather than an empty bean, unlike PAY_REWARD_DATA, so readers must null-check it. Callers of init still need wiring, probably in a launcher activity. A test should check three things: a second init keeps the original delegate, an exception thrown on a worker thread is logged, and that exception still reaches the previous handler.